The weight / temperature calendar and the leave calendar are near-copies of each other: each has its own month paging, cell grid, per-month loading and its own day-cell class. Any fix to paging, the grid or the once-per-month requests has to be made twice, and the two drift apart. Both calendars should share one implementation of the month-pager behaviour and cell model, while their visible behaviour and callers stay as they are.

Today the weight calendar's MonthCellDescriptor keeps its own date, day number, current-month, selectable, today and selected fields. It also carries a measure string that the pager fills in through setMeasure before the cell is drawn. The leave calendar has an almost identical cell class. I am moving the paging, grid building and month-request bookkeeping into a generic pager in the calendarview package, typed on the leave calendar's cell class. The weight cell then only needs to be a subclass of that class.

The measure no longer lives on the cell. The weight pager already keeps mMeasures by yyyyMMdd key and can return the text from the day-note hook, so the cell only needs the five basic properties. Those come from the parent's constructor, which has to be reachable from calendarweightview; that still needs a look.

I am keeping a class of this name rather than using the parent directly. OnDateSelectedListener and the temperature pager refer to calendarweightview.MonthCellDescriptor, so callers keep compiling. I keep the constructor package-private so only the pager's newCell creates cells.

Anything that called getMeasure or setMeasure, probably the listener implementations or the temperature subclass, must switch to the pager's data. Selection now goes through the base class's isSelected and setter, so their visibility to the shared pager needs checking.

A test should pin down that a day with a recorded value still shows it under the date. It should also check that a day without one shows nothing, and that selecting and deselecting still report the right cell to the listener.